The AI number analysis screen opens database cursors and connections and never releases them. This happens when it loads a number's state, when it saves or deletes a number, and when it builds the local frequency data. Repeated use leaks resources and can trigger SQLite warnings or failures. Every query and connection should be released once it is finished.

In AiNumAnalActivity, several paths query into mCursor and then move on without closing it. The state-loading block reads the cursor to choose between its existing action and "View", then calls setButtonText. The save/delete handler reads mCursor.count into cnt and then branches on cnt and mAction. The frequency loop in GetFrequencySimpleLocal walks the cursor and stops. None of these release the cursor. In the save/delete handler, the branches that only show the "이미 저장된 번호입니다" or "이미 삭제된 번호입니다" toast also leave db open. The insert and delete branches probably close it already, but I should check that.

My fix is to close mCursor right after its last use. For the save/delete handler that is right after cnt is read, since only the count is needed. I also close db in the toast-only branches. Using `use {}` blocks would be neater, but mCursor is a shared field, so explicit closes fit the existing style. I also need to check that nothing reads mCursor after these points, including on the NumberFormatException path. A test should open the screen, save and delete the same number twice, and confirm that no leaked-cursor or unclosed-database warnings appear.